When sending a comment on an item's detail screen fails, for example because the backend cannot be reached, the app behaves exactly as if it had succeeded. It shows the "saved" toast, collapses the panels and wipes the typed comment, so the user thinks the comment was posted and loses the text. A failed save should instead hide the loading indicator, show "评论失败,请重试", and leave the draft in the input so it can be sent again. Separately, the keyboard layout watcher set up by the detail screen should stop when the view is torn down.

In the message handler of ItemDetailBaseFragment, MESSAGE_SAVE_COMMENT_OK and MESSAGE_SAVE_COMMENT_FAIL share one case block. The comment there even says success and failure take the same path. So a failure shows R.string.save_ok, hides item_detail_fragment_loading_v, refocuses item_detail_fragment_root_v, collapses the panels and clears the draft. I am splitting them. FAIL gets its own block that hides the loading view, toasts "评论失败,请重试" and breaks without touching the edit text or panels. OK keeps the existing body unchanged. I am not sending FAIL through part of the success code with a flag, because the only overlap is hiding the loading view, and a separate block is easier to read.

While working on this I noticed that the RootOnGlobalLayoutListener in the view setup is a local variable. It is added to item_detail_fragment_root_v's ViewTreeObserver and never removed. It watches the whole window and holds references to activityRootView and the comment edit container, so it probably outlives the fragment's views. I am keeping it in a field, mLayoutListener, and overriding onDestroyView to remove it, guarded by a null check and getActivity() != null, then clearing the field. The removal goes through the activity decor view's observer. That should be the same observer once root_v is attached to the window, but it still needs a look in case the listener was added before attachment.

A test should point HttpUtils.BASE_URL at an address where nothing answers, type a comment and tap submit. It should then check three things: the latest toast is "评论失败,请重试", item_detail_fragment_ev_comment still holds the typed text, and the loading view is GONE. The existing success-path tests should keep passing.